Backgrounds built by the selector helper don't react to the checked state. A checked toggle or checkbox using one still shows the normal color instead of the pressed/highlight color. Checked views should show the highlight drawable and unchecked views the normal one, so selection is visible.

The StateListDrawable here gets four states. The first is pressed-and-enabled, which maps to pressColorDrawable. Then come two entries keyed on android.R.attr.checked and -android.R.attr.checked, and last an empty fallback that maps to normalColorDrawable. The trouble is that android.R.attr.checked is the XML attribute a widget reads its initial value from. It is not a drawable state. The view's drawable state set holds android.R.attr.state_checked, so the checked entry probably never matches a checked view. The negated entry then matches everything that is not pressed, and the checked look never shows.

The fix is to key both entries on state_checked and its negation and keep the ordering as is. Pressed still wins because it is listed first. The empty fallback probably can't be reached once the unchecked entry catches every non-checked view, but keeping it is harmless. A test should set a checked state set on the drawable and expect the pressed drawable. An unchecked set should give the normal drawable, and pressed plus enabled should still give the pressed one.